The success screen's setup code casts the result of getBinding() to ActivityHdSuccessBinding every time it touches a view. This is noisy and hides the fact that the binding is already typed. Clean it up with no change in behaviour.

The activity extends MHdTitleHdBaseActivity with BaseViewModel and a second type parameter, probably ActivityHdSuccessBinding. That likely means getBinding() already returns the concrete binding, so the explicit casts before linearAdHint, linearAd and linearHome are redundant. I want to drop them and access the views directly. The other option is a local variable holding the cast binding, but that adds lines when the type system already gives us the right type. Before dropping the casts I need to confirm that the base class's getBinding() really returns the generic type. If it returns a raw ViewDataBinding, this will not compile.

Behaviour must stay identical. The ad hint becomes visible only when AdHdManage.getAdManage().isShowAd() is true. showHdBanner still runs unconditionally with linearAd. The home button keeps onClickListener. No other files need changes. There is nothing new to test beyond the build compiling and the screen still showing the hint, banner and home click as before.